The update dialog's "update now" path handles the storage permission result through Bolts calls with single-letter names (g, a, d, e, b). Nobody can tell what the checks mean without a comment, so the code is hard to review and maintain. It should use the readable Bolts task API and behave exactly as it does today.

Today the positive button calls PermissionHelper.requestPermissions and chains a continuation with .a(..., g.b). When task.d() or task.e() is true, the continuation shows the update_request_storage toast and returns null. Otherwise it goes on to the download. The comment has to explain what happens when d() or e() holds, which shows the names carry no meaning. From the toast, d() is cancellation (permission refused) and e() is failure. So I map them to isCancelled() and isFaulted(). The executor-taking a becomes continueWith, and g.b becomes Task.UI_THREAD_EXECUTOR. FreeDataJsBridge and CleanCacheUtil move to the same names, so the whole project ends up on one API.

I keep continueWith rather than a success-only continuation. The refusal branch must still run to show the toast. The UI executor must also stay, because the toast and the download start touch the activity. I still need to check that requestPermissions returns a bolts.Task under the new import, and that no file still imports bolts.g. A test should pin that a refused permission shows the toast and downloads nothing, and that a granted permission reaches the download on the main thread.